The doc comments in FwPlaybackVideoToolsBindingImpl refer to a method called n(). That name doesn't match anything a reader can find in the class, which leaves the dirty-bit and observed-slot explanations hard to follow. The comments should name the binding method they actually describe so the documentation stays usable.

The class-level comment explains the dirty-flag layout. Bits 0x1 to 0x40 are observed slots 0 to 6, then come the chat, livestream, video, product and video model bits, and 0x1000 is the full rebind. It also says the higher bits are set only on the local copy inside n(). The comment above the field-change override says the LiveData in slots 1 and 3 through 6 is registered in n(). In a data-binding implementation, both roles belong to executeBindings(), so I'm replacing n() with that name in both places. The bit values and slot assignments stay exactly as written.

I'm keeping this to comments. No code or flag values change. The sibling status binding and several Kotlin files carry the same kind of stale single-letter references, such as e(), h() and g(), and I'm correcting those the same way so the naming is consistent. Nothing behavioural is affected, so there's nothing for a test to pin down beyond the code still compiling.